In the period settings screen, the private helper that removes a period is named `restorePeriod`, yet it deletes the period together with its episodes. Its Javadoc already describes deleting. The misleading name invites misuse and confuses anyone reading the deletion flow. Rename it to match its behaviour, with no change in what it does.

The private method `restorePeriod(final int periodNumber)` creates a `MoodDatabaseHelper` and runs deletePeriodWithEpisodes(...) on a background thread, as its Javadoc says, and records the change. The only caller is the loop that finds `comparePeriod`, deletes it, removes it from the local `periods` list and refreshes the adapter. So the method deletes, and "restore" says the opposite. Someone could easily call it expecting an undo. I'll rename it to `deletePeriodWithEpisodes`, which matches the Javadoc and the database operation it wraps.

The method is private, so the only places to update are its declaration and the call site in that loop. The body, the thread handling and the break after `periods.remove` all stay as they are. The new name shadows nothing in this class, because the database call goes through the helper object. Since behaviour doesn't change, any test only needs to confirm that deleting a period still removes it and its episodes and refreshes the list.